The certificate signing dialog leaks native resources and forgets one of its settings. Each time it opens it creates a bold font for the device-type label and hand cursors for the profile info label and the help toolbar, and none of them is ever released. Repeated use slowly drains OS handles. The boolean preference written in the confirmation path is set in memory but may never reach storage, so users can be asked the same question again after a restart. The dialog should free what it allocates and keep that preference across sessions.

Today the dialog builds a bold `Font` from the label's font data and hands it to `deviceTypeLabel`. Nothing disposes it, and SWT does not dispose fonts a widget was given. `profileInfoLabel` and the help `ToolBar` each get a freshly constructed `Cursor` for `SWT.CURSOR_HAND`, which also belongs to the caller and is never disposed. In the confirmation branch, `preference.putBoolean(PREPERENCE_NODE, true)` only changes the in-memory node. Without a flush, whether it survives a restart depends on something else saving the node later, which probably isn't reliable here.

For the cursors I'll use `Display.getSystemCursor(SWT.CURSOR_HAND)`. It is shared, owned by the display, and must not be disposed, so the leak goes away and I don't have to track lifetimes. The local `cursor` variable in the help-button setup can stay, pointing at the system cursor. It must never be disposed. The bold font has no system equivalent, so I'll tie its lifetime to the label with a dispose listener that disposes it. That is simpler than keeping a field and overriding `close`.

After the `putBoolean` I'll call `preference.flush()`. `BackingStoreException` needs the OSGi import. A failed flush shouldn't block the dialog from returning true, so I'll log it at info and carry on. Sibling dialogs have the same font and cursor pattern and need the same treatment, and any unused `Cursor` import left behind there should go.

A test should open and close the dialog and check that the font is disposed after the shell closes. It should also check that the cursor on the info label is the display's system hand cursor, and that the preference value can be read back from a fresh node lookup after the confirmation path runs.